In `applyBias`, the positioning of the label view and the market view does not take effect. The intended horizontal split is never applied, because the computed value goes to an unclear `R` target instead of the layout's horizontal bias. Both views should be placed according to the entity-score and line-count rules.

Right now `applyBias` casts each view's `layoutParams` to `ConstraintLayout.LayoutParams`. Inside `apply` it assigns the result of a `when` to something called `R`. That name is unclear. It reads like the resources class, not a layout parameter, so the chosen values never reach the constraint layout's horizontal bias. The `when` branches already carry the intended pairs from the comment (0/0.99, 0.6/0.4 and so on), keyed on `showEntityScore` and `compactStatTextLines`. So the fix is to assign to `horizontalBias` in both blocks and leave the branch logic unchanged. I'm not inventing a helper or moving to vertical bias, because the comment and the paired values clearly describe a left-right split.

Edge cases are already covered by the branches. When `showEntityScore` is false, the line count is ignored and the views get 0 and 0.99. Counts of 1 and of 2 or more give the mirrored pairs. Zero or fewer lines fall to the remaining branch. Whether the params are re-applied to the views afterward, for example with a layout request, still needs a check. A test should apply the function with each branch's inputs and assert the `horizontalBias` of both views.